The click listener that dispatches taps for the dashboard, the feedback and rating flow, the home screen overlay and the checkbox-style reason picker still uses vague or positional names for the state it touches: a "sixth card", a "footer text", a "pager", a generic checked counter, and separate splash-ready and prompt-showing flags. The surrounding screens and helpers are moving to names that say what each thing is for. This listener should use those same names, so the click handling reads consistently with the rest of the app and is easier to maintain. What users see and do must not change.

Right now this listener is one large switch over a case index, and each case reaches directly into another screen's fields. The dashboard case reads `dashboardBinding.pager` and jumps to page 2. It then takes `binding.sixthCard` and `binding.footerText` and passes them to `highlightCard`. The reason-picker case toggles `noProblemChecked`, moves `checkedCount` up or down by one, and calls `updateSubmitButton`. The rate-us path and the overlay-dismiss path each clear a SplashActivity flag. The overlay path also gates on `HomeFragment.overlayEnabled` and reads `HomeFragment.sharedBinding`. Two ad paths post runnables after 1000L through `HandlerProvider.createLooper2`.

None of that is wrong behaviourally. The problem is naming. "sixthCard" and "footerText" say where a view sits, not that it is the history tab's card and label. "createLooper2" does not tell a reader it just hands back a Handler. The collaborating classes are gaining descriptive names for these things, and this listener should switch to them.

I do not want to rename the binding fields in place, because other code still reads `sixthCard`, `footerText` and `pager`. In DashboardBinding, `tabCard`, `tabText` and `viewPager` are assigned from those same fields, so they point to the same views. On the fragment side, `selectTab` just forwards to `highlightCard`. `HandlerProvider.get` returns `createLooper2(homeFragment)`. So using the new names here leaves the runtime objects exactly as they were. The dashboard case's receiver is probably WelviViaFragment, given the DashboardBinding and `highlightCard` use, but I should confirm the receiver type has `selectTab` before switching to it. Other listeners use `HandlerProvider.getHandler` for the same purpose. I will use `get` here, since it is equivalent.

The riskier parts are the renames whose targets I cannot confirm from the binding and provider changes alone: `consentFlowReady`, `selectedCount`, `HomeFragment.adPending` and `HomeFragment.binding`. I still need to check that each exists with the same type and meaning as the name it replaces. The collapse of two flags into one needs the most care. Both `splashReady` and `promptShowing` would become `consentFlowReady`. Before I write that, I have to confirm the two really describe one piece of splash state. If they don't, clearing one flag when the other was meant changes behaviour, and I would stop rather than merge them. Likewise, `selectedCount` must be the counter that `updateSubmitButton` reads. Otherwise the submit button would stop following the checkboxes.

The null handling stays as it is. The dashboard case still null-checks the binding before touching the pager and the label. It still calls `Intrinsics.checkNotNull` on the card before highlighting. The overlay path still guards against a null `LoadingBinding`. Since the aliases are assigned in the binding constructor, they are never null when the originals are not. The other listeners touching the same state (ClickHandler2, MixedClickListener, ActionClickListener, TargetClickListener, ClickDispatcher2) should get the same renames so no caller is left on the old spellings.

A test should pin down that nothing observable moves. Tapping the dashboard control selects page 2 and highlights the same card and text as before. Toggling "no problem" twice returns the counter to its start and updates the submit button each time. The rate-us and overlay-dismiss paths leave the splash flag false. The two ad branches still post their runnable with a 1000L delay on the handler they used before.